Several schema migrations for the call history and transactions tables don't work. They send their SQL through a method name that the database object probably doesn't provide, so the code either doesn't build or the upgrade breaks when it runs. Users upgrading from older schema versions need these migrations to run. They have to deduplicate call rows, rebuild CallInfo and CallParticipant with their unique indexes, and add the isMerchant column to transactions. Every SQL statement and its order must stay exactly as it is now. Only the way each statement is executed needs fixing.

Every statement in these migration bodies goes through `database.execSql(...)`. That covers the deduplicating DELETE on CallParticipant, the create/copy/drop/rename rebuild of CallInfo and CallParticipant, and the unique indexes on (callId, startTime, endTime) and (callId, participantId). It also covers the later migration that deletes CallInfo rows repeating (callId, startTime) and rebuilds the table with a narrower index, and the two statements that add `isMerchant` to `transactions` and index it. The SQL is fine. The problem is the method name.

The database type these migrations receive probably follows the usual Room convention and exposes `execSQL`, with "SQL" in capitals, and no `execSql`. Java is case sensitive, so none of these calls resolve. The migrations can't compile, or they can't be linked to the real API, and no user on an older schema version can upgrade. The related auto-migration classes have the same kind of mismatch. There the statements go through `SQLite.valueOf(connection, ...)`, which is being renamed to `SQLite.execSQL(connection, ...)` at the same time. So the fix is to use the execute-SQL entry point under its real name everywhere.

I could add an `execSql` alias or wrapper on our side so the call sites stay untouched. I'd rather not. It adds a layer whose only job is to hide a naming error, and it invites the two spellings to drift apart. Calling `execSQL` directly matches the API the database object actually has and matches what the auto-migration classes will use. It also keeps each call site a plain pass-through of its SQL string.

The main risk is changing something besides the method name. Each SQL string has to stay exactly as it is, because the order carries the meaning. The duplicate DELETE has to run before the unique index on the same column pair, or the index creation fails. The old table has to be dropped before the rename frees its name. Indexes are recreated after the rename because dropping the old table removed them. The first CallInfo rebuild deliberately doesn't copy `id`, `subject`, `avatarUrl` or `isCustomGroupCall`. The second one copies every column including `id`, and its DELETE depends on the `id` column the earlier migration added. The `transactions` statements have no IF NOT EXISTS, so running them twice fails, as the existing comment already says. The branching around the transactions migration, which has the same two statements in both arms, stays as it is. So do the counter arithmetic that follows each migration, the names `primaryCounter` and `secondaryCounter` (whose purpose is unclear), and the `Intrinsics.checkNotNullParameter` calls.

Beyond this file, I still need to check the rest of the project for other `execSql` or `SQLite.valueOf` call sites used to run statements. Any of them that remain would fail the same way. I also want to confirm that whatever `SQLite.execSQL` resolves to really takes a connection and a string, as the auto-migration calls expect.

A test should run each migration against a database created at its source version, seeded with data that exercises the DELETEs. That means CallParticipant rows with a repeated (participantId, callId) pair and, for the later migration, CallInfo rows with a repeated (callId, startTime). It should check that only the lowest id in each group survives and that the unique indexes exist afterwards. It should also check that CallParticipant ids are kept through the rebuild, that `subject` and `avatarUrl` come out NULL after the first CallInfo rebuild, and that `transactions` gains `isMerchant` defaulting to 0 along with its index. A schema comparison against the expected version would also catch an accidental edit to any statement.